Every Robolectric test in the app runs under the stock runner, each one configured on its own. The suite should instead run under one project-wide runner, so that setup common to every test lives in a single place and every test class gets the same configuration.

Today RegistrationTest, like AMapMarkTest, CircleRulesTest, StartTest and the other test classes, is annotated with RobolectricTestRunner straight from Robolectric. Any project-wide setting, such as the manifest, SDK level, application class or shadows, would have to be repeated or kept in sync across many files. I want one runner class in the com.example.admin.flycenterpro package that the tests point at. It probably extends RobolectricTestRunner so the existing Robolectric, RuntimeEnvironment and shadowOf calls keep working unchanged. I prefer this to a shared @Config or a base class, because swapping the runner is a two-line change per class and needs no inheritance.

In RegistrationTest only the import and the @RunWith target change. The form helpers like openForm and the assertions stay as they are. The same swap goes into every other test class, and the runner class itself still has to be written. The check is simply that the whole suite, including the ShadowAlertDialog and ShadowDialog paths here, still passes under the new runner.